The database backup in BackupDatabaseHelper can leak file handles. When it zips the source into the upload location, or copies it directly, the input and output streams are closed only at the end of the happy path. If anything fails partway, such as a read error, a full disk or a failure opening the destination, the open streams and channels are never closed. On a device that runs backups repeatedly, these leaked descriptors pile up and can leave partial files held open. Every stream and channel opened during a backup should be released whether the copy succeeds or fails.

Right now the zip branch opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream, plus a FileInputStream wrapped in a BufferedInputStream. It writes one entry named after sourceFile.getName() in 2048-byte chunks, then calls zout.close() and origin.close() explicitly. The plain-copy branch opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom from position 0 for fCin.size() bytes, and closes all four by hand. An exception thrown before those close calls skips them entirely. For example, the input file might not open after the output already has, or putNextEntry, read, write or transferFrom might throw. The descriptors then stay open until garbage collection gets to them, if it ever does.

I'll put each branch's resources in a try-with-resources block. Each resource is declared separately, so even the inner streams opened directly get closed if a later constructor throws. The alternative would be a finally block with null checks, which is noisier and easy to get wrong with four resources per branch. Closing happens in reverse order, so zout flushes and finishes the archive before dest is closed. The explicit close() calls inside the blocks are now redundant, but they do no harm: closing twice is a no-op for these stream and channel types, so I can leave them. Exceptions still propagate as before into whatever handler surrounds this. On success the code still sets custom_action_rc to 0 and records dump_backup_fullfilename.

A test should check that the zipped output holds one entry with the source's base name and the same bytes, and that the unzipped copy matches the source. It should also force a failure, such as an unwritable destination or an unreadable source, and confirm the exception still surfaces without handles leaking.